The constructor null checks on MainViewModel go through an unclear helper, `e_2.e`, whose meaning a reader cannot see from its name. The same pattern appears across other view models, factories and listeners. These checks should read plainly as non-null parameter checks, so the code is easier to understand and maintain, while keeping the same behaviour.

Right now the MainViewModel constructor calls `e_2.e(application, "application")` and `e_2.e(activity, "activity")`, imported from `f.m.b.e_2`, before it sets up its jobs and scopes. Going by the parameter-name strings, these are probably non-null parameter checks, but the class and method names say nothing about that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same strings. That name states the intent directly. Other call shapes map the same way: `e_2.c` becomes `checkNotNull`, and `e_2.j` becomes `throwUninitializedPropertyAccessException`.

In this file, only the import and the two calls change. The order of the checks stays the same: both run after `super` and before the constructor's work on the jobs. I will need to confirm that `Intrinsics` is on the classpath, and that `e_2.e` really throws for a null argument the same way, so behaviour does not shift. The same swap belongs in the factories, the tasbih view models, the observers and the preference listeners, since they use the same helper. A test should construct MainViewModel with a null application and then a null activity. In each case it should expect the exception to name the right parameter, and it should expect normal construction when both are present.